The content provider works, but parts of it are hard to read and easy to get wrong when edited. The static list of columns that `delete` reads to build scheduled-recording notification URIs shares its name with the `projection` parameter of `query`. Closing the cursor is spelled out by hand with a catch-and-rethrow and a `finally` block. Locals are declared far from where they are first assigned, and branches repeat the same statements. I want the provider cleaned up so each method reads plainly, with no change to behaviour, including notifications and exception handling.

The provider reads columns in `delete` to build notification URIs. Right now it does that through a static array named `projection`, holding "program_id", "start_time_utc_millis" and "end_time_utc_millis". `query` also has a parameter called `projection`, and inside `query` a local named `q` wraps an `SQLiteQueryBuilder`. When `delete` calls `this.query(uri, projection, ...)`, a reader has to stop and work out which `projection` is meant. I'll rename the static to something that says what it is for, the key columns used to build notification URIs. I'll also rename `q` to `queryBuilder`. Neither is public, so only this file should be affected, but I'll grep the project to make sure nothing else reads the static.

The cursor in the scheduled-recording branch of `delete` is managed by hand. A `Throwable` variable is set in a catch that rethrows, and then a `finally` block closes the cursor, adding any failure from `close` as suppressed when there was an earlier exception. That is exactly what try-with-resources does. It also skips `close` on a null resource, which matters here because the body checks for a null cursor and returns early. So I'll open the cursor in a try-with-resources header and keep the body as it is.

Exceptions need care. An `IllegalArgumentException` from `query`, caused by an unknown column rejected by the projection map or by an unknown URI, is thrown while the resource is being opened. It still reaches the outer `catch (IllegalArgumentException)`, which logs and carries on. The null-cursor path still logs and returns before any delete. A failure inside `close` is still attached as suppressed rather than replacing the primary exception.

The rest is scoping. `table` and `count` in `delete` and `update` are declared at the top and assigned once deep inside nested branches, so I'll declare each at its assignment. `programId`, `startTime` and `endTime` are written only inside the cursor loop and read only to build each keyed URI, so they become loop locals. Nothing after the loop reads them, so moving them changes nothing. In `buildQuery`, both branches end with `table.prepareQuery(uri, builder)` and `return builder`. I'll keep only the item-id selection inside the `if` and hoist the shared tail out. The item-id selection is still added before `prepareQuery` runs, so the order is the same. In `applyBatch` and `bulkInsert`, the `newUris` local is used only to pass a new set to `pendingUris.set`, so I'll inline it. The comment saying the set must be in place before the nested calls stays, and the set is still assigned at the same point.

I'm deliberately not restructuring the nested if/else chains that throw on an unknown type or a null table, or the context and dbHelper guards. Flattening them into early throws would read better, but it touches more lines and widens the review. I'd rather keep this purely mechanical.

Tests should pin down behaviour that must not move. Deleting scheduled recordings should notify one URI per row that has a non-empty program id, built from the program id, start time and end time. Rows with an empty program id should produce no keyed URI. A selection naming an unknown column should be logged and should not throw out of `delete`. A null cursor should delete nothing. Item-id URIs in `delete`, `update` and `query` should still be restricted to `_id`. Batch and bulk operations should still collect pending URIs and notify as before.